On the sightseeing review screen, a review of exactly 150 characters still shows the red background and the character counter, as if it were too short. It should count as long enough at 150. Also, the install-channel source is not stored with the review data saved for later submission.

In `onTextChanged`, the check that clears the red background and hides `total_char_count` uses a strict greater-than against 150. A review of exactly 150 characters, which should meet the minimum, keeps looking incomplete. The comment above the check describes this same off-by-one, so I am changing the comparison to greater-than-or-equal and rewriting the comment to say the background clears at 150 or more. The else branch probably restores the red background and the counter below 150. I'm not changing it, but I still need to look at what it sets. A test should type 149, 150 and 151 characters and check the background and counter visibility at each length.

In `validateSubmit`, every field in that block goes into `tempDbjobj` except `source`, which is put into `jobj` when `HIQConstant.INSTALL_CHANNEL` is non-null. That looks like a copy-paste slip, since the stored record never gets the channel. I'll put `source` on `tempDbjobj` like its neighbours. I still need to check whether `jobj` gets `source` somewhere else, so the live request doesn't lose it.